The device's UIC response now includes a `userid` element, but the parser ignores it. As a result, `getUserId()` on the UIC page does not return the value the device reports. Callers need the user id the device sends in the response.

Today the UicResponseParser start-tag chain recognizes tags like SERIAL_CODE, DEVICE_TOKEN and PUSH_TOKEN and copies each one's text into the UicDataImpl holder. There is no case for a user id, so a `userid` element is skipped. On the interface side, UicPage.getUserId() is a default method that returns getUserIdentifier(). That is a different value from what the device sends.

I plan to treat user id like the push token. It gets an XmlTagName entry mapping to "userid", plus a userId field and setter in UicDataImpl. getUserId() becomes abstract in UicPage and is overridden in UicDataImpl. Removing the default forces every implementor to supply the method, so I still need to check any other UicPage implementations. The tag has to be handled in both places: the start-tag chain and the text-assignment branch. If only one is added, the value is silently dropped. A test should parse a response with `<userid>` and assert that getUserId() returns its text. A response without the tag should give null.